The date-picked callback on the home screen is written against the calendar library's unclear short names: the `o2.d` interface, the `a` method and the `l2.d` result with its `.a` field. It should use the library's real day-click listener and event-day types, so that the calendar wiring reads clearly and keeps building against that API.

Right now `DatePickedCallback` implements `o2.d` and overrides `a(l2.d result)`. It reads the picked moment from `result.a.getTimeInMillis()`, writes the formatted day into `home.dateText`, builds a `Date` from the same millis for `home.search.setDate`, and then calls `notifyChange` on the text. Those short names say nothing about what they are. Other code now refers to `com.applandeo.materialcalendarview.EventDay` directly, so this callback should use the same API: `OnDayClickListener` with `onDayClick(EventDay)`, reading `result.getCalendar()`.

I am keeping the body the same. One timestamp still feeds both the label and the search date, so the two stay in step, which is what the class comment promises. Whoever registers this callback on the calendar view probably expects the old type and still needs a look. A test should pick a known calendar day and check that `dateText` and the search date both carry that same millis value.